The page-count calculation after the first page loads is cluttered with needless Integer.valueOf wrapping of the total count and of the page size 10. This pattern repeats across many list screens. I want plain, readable arithmetic in each of them without changing how many pages are computed.

In Hot_activity, when page is 1, total_page is set to the total count divided by ten and bumped by one when there is a remainder. This is a ceiling division. Both operands go through Integer.valueOf, including the literal 10, and the count is wrapped twice. After the change, getTotalCount() is divided and taken modulo directly, so it must return a numeric type. Either it already did, or its declared type changes alongside, which still needs a check. Either way, the valueOf calls are noise.

I'll keep the existing divide-then-increment form rather than rewriting it as (count + 9) / 10. That keeps the edit mechanical and easy to review across all the sibling screens: Round_UserActivity, NeighborFragment, CarpenterListActivity, StoreHomeTwoListActivity, Activity_User_Push_Code, CompanyStoreActivity, and both spots in StoreHomeListActivity. A test should pin down the page counts: 0 gives 0 pages, 10 gives 1, and 11 gives 2. It should also cover how a missing count behaves if the getter probably returns a boxed Integer.